The singleton dependency graph no longer matches the rest of the app. It refers to packages and classes that do not exist under those names: a bare `retrofit` package, `internal.DoubleCheck`, `storage.UserPreferences`, `interceptor.EncryptInterceptor`, and an unclear `m1_2` helper. It also builds the Retrofit instance and the API service proxy by hand, copying library internals. Because of this the graph does not compile next to the ViewModel component or the new VPN tests. The graph should build against the real Dagger and Retrofit 2 APIs and the project's current interceptor and preference store classes. It should still provide the same singletons.

Right now case 2 of `SwitchingProvider.get()` builds a `Retrofit` by hand. It checks that the base URL ends in a slash and puts `BuiltInConverters` ahead of the result and Gson converters, with an Optional converter last when `Platform.hasJava8Types` is set. It then sets up `CompletableFutureCallAdapterFactory` and `ExecutorCallAdapterFactory` and calls a package-level `Retrofit` constructor. Case 1 repeats what `Retrofit.create` does: it rejects non-interfaces and generic superinterfaces, eagerly loads service methods when `validateEagerly` is set, and wraps the result in `Proxy.newProxyInstance` with a `ServiceInvocationHandler`. None of this works against the public retrofit2 artifact. Those constructors and fields are internal to the library, and the imports point at a `retrofit` package that the project does not have.

The fix I want is to stop copying the library and call its public API. `new Retrofit.Builder()` with the OkHttp client, the placeholder base URL, the result converter and the Gson converter, then `build()`, gives the same converter order. The builder puts built-in converters first, then the added factories in insertion order, then the platform defaults. It also adds the platform's default call adapters, so I don't need to list the executor and CompletableFuture adapters myself. `create(ApiService.class)` does the interface checks, the eager validation and the proxying. One thing I still need to check: the factory I pass to `addConverterFactory` is named like a call adapter factory. It has to actually extend `Converter.Factory`, or this won't compile or will place it in the wrong chain.

The other references get the same treatment. `DoubleCheck` and `Provider` come from `dagger.internal`. The unclear `m1_2.m(client)` null check in case 3 becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The interceptor type becomes the project's domain retry interceptor, which still takes the `DomainManager` in case 4. The preference type becomes the preference store, which still takes the application context and `Gson` in case 8. The new VPN test builds that store the same way, with the app and a `Gson`. The OkHttp setup stays as it is: 30-second connect, read and write timeouts, with the interceptor added as an application interceptor. The comment above that setup still names EncryptInterceptor, and that wording could be updated.

I'm keeping the field names `provideEncryptInterceptorProvider` and `provideUserPreferencesProvider` even though their types change. The ViewModel component should read those fields by name. At the moment it reads `repositoryProvider`, `storageProvider`, `gsonProvider` and similar names that this class does not declare, so it has to switch to `provideApiRepositoryProvider`, `provideUserPreferencesProvider`, `provideGsonProvider`, `provideDomainManagerProvider`, `provideNetworkMonitorProvider` and `provideVpnProvider`. Its own `SwitchingProvider` and map builder should move to `dagger.internal` too. The ids in the constructor stay as they are, with 0 for the repository and 10 for VPN, so the switch cases don't change.

There are a few edge cases. The builder still rejects a base URL that doesn't end in a slash, so the placeholder must keep its trailing slash. Eager validation is off by default in the builder, which matches the old path unless something used to turn it on. After the change, many imports used only by the copied code, such as `ArrayDeque`, `Proxy`, `Method`, `Modifier` and `Platform`, are probably no longer needed and should be cleaned up.

A test should get `ApiService` from the component and confirm it is a proxy for that interface. It should check that a result-typed response still goes through the result converter before Gson does. It should confirm that the OkHttp client has the 30-second timeouts and the domain retry interceptor. It should check that each provider returns the same instance twice. Finally, it should check that the ViewModel map resolves all four ViewModels against the renamed fields.